The parameter of the private user-info lookup method in HxInitHelper is misspelled as "usename". Rename it to "username" everywhere it is used in that method, so the code reads clearly and matches the usual spelling. Behavior must stay exactly the same.

The private method getUserInfo takes a String named usename. Inside the method it is used in several places. It is compared with EMClient.getInstance().getCurrentUser(). It is passed to dbUserHelper.isExUser and dbUserHelper.queryUserByUserIdFromEaseUser. It is also added to fetchUserInfoList through addUserId, both when the user is not cached and when the cached entry's getLastModifyTimestamp is more than 300000 milliseconds old. The misspelling is only cosmetic, but it makes the code harder to read and to search for.

Because the name is a local parameter of a private method, renaming it cannot affect any caller or the method signature seen from outside. No other file needs to change. I rename every use inside the method body so nothing still refers to the old name, which would fail to compile anyway. I leave the logic and the five-minute refetch check alone. No new test is needed: the existing behavior, including the current-user branch and the cache checks, should stay the same, and a successful compile confirms the rename is complete.